On the system-notification chat screen, pressing Send on the keyboard does nothing, so a reply cannot be sent that way. Text typed but not sent is also lost on reopening. Keyboard Send should post the reply, show it at once and deliver it to the server, and an unsent draft should come back once.

The notification activity sets up the input style, panels and load-more, but never registers an editor-action listener on editInput, so IME_ACTION_SEND is ignored. A draft is probably already saved on finish() through YantikPreferences.getSystemNotifyImDraft's setter, but onCreate never reads it back. I restore the draft into editInput during setup and then clear the preference right away. Otherwise a draft that was later sent would reappear on the next visit. For sending, the listener acts only on IME_ACTION_SEND and returns true only for that action, so other actions keep their default handling. Empty text is ignored. The input is cleared before handing the text to mChatManager. The manager needs a sendText that builds a text reply snap, shows it through createLocalSnap, then commits it. I still need to check that requestHttpCommit has a request for that snap type, because types without one are never committed.

The test covers both halves. It types a tagged reply and fires onEditorAction(IME_ACTION_SEND). It waits until the reply shows on screen and the backend's sysNotices holds a type-2 entry with that content. Then it sets a second text, finishes, reopens through the list row's touch_cover, and asserts the input holds that draft.